The house detail screen no longer builds against the project's image loader, analytics and dialog libraries. Its image option setup and its pause/resume analytics calls use short, unclear method names that do not match what those libraries expose. It imports LoadingDialog from a package where the class no longer lives. It also stores the partner manage status as a String while the service data probably provides an int. I want this screen to compile again and to behave as intended: images cached with placeholder and error images, and page sessions tracked correctly in analytics.

Today the screen builds two DisplayImageOptions through chains like `.a(true).b(true).a(R.drawable.bg).c(...).b(...).a()`. It reports pause and resume through `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. Those names are unclear, and they do not match the builder and agent methods the project now compiles against. Sibling screens such as HouseBlankDetailsActivity, PersonalInfoActivity and MemberFragment have the same problem. So the fix is a project-wide alignment with the libraries' named API, and this file is one part of it.

I map each call to the method it plainly stands for: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail, then build(). For both the general `options` (bg drawable) and `optionsHeadView` (mine_head_icon) I keep the same drawable in all three image slots, so the visual result does not change. MobclickAgent.onPause goes in onPause and MobclickAgent.onResume in onResume. I keep the order the same: super first, and in onResume the onResume call comes after initData and initView, before the event map is built. The sibling activities switch their three-argument event call to onEvent. This file's event call after `map.put("do", "查看")` still needs a look so it follows the same pattern.

Two more things break the build here. LoadingDialog is now under com.lantario.fine.dialog rather than ui.dialog, so I update the import the same way HouseBlankDetailsActivity does. The local `partnerManageStatus` also becomes an int, because `service_extra.getPartner_manage_status()` probably returns an int now. I still need to check that ConfigUtils.setPartner_manage_status takes an int. I also need to check every reader of the stored value, since any code that compared it as a string would now see a different type.

A real test should confirm that the images show the bg or head icon while loading, when the URI is empty, and when a load fails. It should confirm that the detail page shows up in analytics with matching resume and pause sessions. It should also confirm that the partner manage status saved in ConfigUtils matches what the server returns. A clean compile of the whole module is the first check, because any leftover short-named call elsewhere will fail there.